The player components class no longer builds. It imports a PlaybackState from a package that isn't used anywhere else, and it calls helpers for haptics, progress, the backdrop and the bar content that can't be resolved. The miniPlayerBar signature uses lyric and artwork types that don't exist. The static final fields barHeight, panelHeight, panelPadding, panelSpacing and itemList are declared but never given a value. I want the class to compile against the project's current UI and audio types so the mini player bar renders and behaves as before, and the app can build again.

Right now PlayerComponents declares five public static final fields (barHeight, panelHeight, panelPadding, panelSpacing, itemList) and never assigns them. Java rejects that outright. On top of that, the class refers to playback.PlaybackState, Haptics/HapticsKt.rememberHaptics, Lyric, ArtworkState, PlayerUi.rememberProgress, BackdropModifiers.backdrop and a local playerBarContent. None of these resolve against the types the rest of the project uses. The sibling files show the same pattern: they now get haptics and the host through IndicationProvider.currentHost and draw glass through RenderEffects.glassBackground, and this class has not been moved over to that.

The fields come first. barHeight is the only one that matters, because miniPlayerBar passes it as the bar's height to c_2.g. It should be the mini player's height, and app.ui.LoadingPreferences.barHeight is the project's value for that, so I'll read it from there in a static initialiser. As far as I can tell nothing reads panelHeight, panelPadding, panelSpacing or itemList. Giving them zeros and an empty list is enough to compile, and it adds no behaviour. I still want to search once more for readers. If one turns up, it needs a real value rather than 0. I'm not inventing sizes for them. A guessed number would look intentional and mislead the next reader, so I'll leave a short comment saying why they are empty.

For the references, I'll point each one at the type the neighbouring code already uses instead of recreating the missing helpers. PlaybackState moves to app.audio. The haptic handle becomes app.ui.HapticFeedbackHelper obtained from IndicationProvider.currentHost, which is the same call ComposeContent2 now makes. The lyric and artwork parameters of miniPlayerBar become app.ui.MiniLyric and app.ui.ListIndexHolder. Progress comes from ArtworkUi.rememberPosition, the backdrop from RenderEffects.glassBackground, and the bar body from BottomNavKt.miniPlayer. Writing local shims named after the old helpers would only add a second path to keep in sync with the shared one.

glassBackground appears to return something wider than the modifier type, because SwitchDefaults casts its result to Z.q_2. I'll do the same cast here. Passing the ListIndexHolder where the backdrop argument goes also needs a check: its type has to be what glassBackground expects in that slot.

The tricky part is the Compose change masks. I'm keeping every argument order and every mask exactly as it is: 0x188 | shiftedDirty & 0xe with default mask 2 for the progress call, and the long 0x301b0000 | … expression for the bar content. That is only correct if rememberPosition and miniPlayer use the same parameter layout as the helpers they replace: playbackState in slot 0 for the former, and track, onSeek, playbackState, lyric, sharedProgress, two booleans, onPrevious, onNext and the modifier in that order for the latter. I need to open both signatures and confirm this. A mismatch would still compile but would skip recomposition silently or pass stale values, which is worse than a build error. The comments about slot bits 199/202 and the 3-bit layout of changed/changed1 stay valid only under that condition.

Once done, the first test is simply that the module compiles. After that, a composition test of miniPlayerBar should check that the bar's height equals LoadingPreferences.barHeight, that the progress indicator follows a changing PlaybackState, and that tap, previous, next, play/pause and seek still reach their callbacks. A recomposition check, such as changing only the lyric and confirming the bar content updates, would catch a slot mismatch in the masks.